The generated parcel readers and writers call the shared context through several differently named methods for the same operations. Examples are contains versus isSeen, isInLoop versus isInProgress, and get versus getInstance. They should all use one consistent context API, so the readers stay uniform and keep compiling as the context class settles on a single set of names.

In this reader, read takes an identity from the parcel. It asks context.contains whether that identity is known. If so, it throws the instance-loop error when context.isInLoop is true and otherwise returns context.get. If the identity is new, it reserves a slot with ParcelContext.NULL_ID, puts the fresh instance under it, and then fills the fields. Other readers and writers express the same steps as isSeen, isInProgress, getInstance, putInstance and getExistingId. The context is moving to one vocabulary: containsId, isLoop, getObject, put, getId, and a PLACEHOLDER constant for reservations. Old names would stop compiling, so every reader and writer has to switch together.

Here I only rename calls. Control flow, the loop check, the exception text and code 12, and the order of reserve-then-put all stay the same. The edit is intended to leave behaviour unchanged. A test should round-trip an object graph that has shared references and assert that the same instance comes back for repeated ids. Another test should build a cycle through a constructor-built type and confirm it still throws the loop error. The remaining generated files still need a look so that none call the old names.